FeatureLoader does not compile: the serializer for the cached map of feature flags is built from the serializer type names rather than actual serializer objects. It should build again so that feature flags load and the cached copy under "features" can be written and read.

Right now requestSerializer calls ModifierNodes.mapSerializer with StringSerializer and BooleanSerializer written as bare names. BooleanSerializer is a Java class that exposes its singleton only through a static field named instance. A bare Java class name is not a value in Kotlin, so this argument cannot type-check. StringSerializer probably has the same problem, and I still need to check whether it already offers a static INSTANCE. I also want JsonElement imported here, probably for the remote-config or cached-copy decoding elsewhere in this file, and I need to confirm that use.

I could write BooleanSerializer.instance directly. Instead I am adding a public static INSTANCE alias to BooleanSerializer and IntSerializer, so that callers use the same INSTANCE spelling as StringValueSerializer and DoubleTypeSerializer. The alias has to be declared after the static block that sets instance, otherwise it would be null. A test should encode a flag map, read it back from the cache, and confirm that loadFeatures falls back to the cached copy on failure.